On the filter screen, tapping an attribute that comes without a label crashes instead of opening its values. Such an attribute should open its value list like any other. The list of filter types should also not repeat rows when the screen's view is rebuilt.

When a filter type row is tapped, the click handler decides what to pass on by calling getCategoryName().equals("Category") on the tapped item. An attribute with no label probably has a null category name, so that call throws. I am flipping the comparison to "Category".equals(...): it gives the same answer for every named row and simply returns false for null. A null name then drops into the else branch, so filterCategorySelection carries null. I still need to check that whatever reads that value copes with null. I prefer this over inventing a display name here because the value screen already keys off the attribute itself.

Separately, categoryModel is a field, so it survives a recreated view. initPriceItem probably fills it again each time onCreateView runs. I clear it right after the adapter is attached and before it is refilled. The adapter holds the same list, so it stays in step. A test should build the search filter with a labelled attribute and an unlabelled one, tap the second type row, and expect "Plain (1)" to be listed.